When two threads first ask for the database at the same moment, both can end up building their own Room database for "TrafficRegulations.db". Each caller then gets a different object, and the one stored for later callers is whichever was written last. The accessor should always hand back one shared database instance, even on a concurrent first call.

Right now the accessor reads INSTANCE and, if it is null, enters synchronized (this) and builds the database straight away. The check happens only outside the lock. If two threads both see null, the first one builds the database and stores it. The second one was blocked on the monitor, and once it gets in it builds a second database and overwrites INSTANCE. So the two callers get different instances, and the work of copying from the asset and opening the database may run twice. Whether the field is declared volatile still needs a look, because the pattern depends on it.

The fix is the usual double-checked form. Inside the lock I read INSTANCE again and build only if it is still null, keeping the existing builder chain, names and comments unchanged. A plain lock around the whole method would also work, but it would cost a lock on every call. The outer null check already exists to avoid that cost.

A test should start several threads that call the accessor together, with a latch to line them up. It should then assert that every thread received the same reference.